Image and API URLs are built from several differently named base-URL constants, and the server is hardcoded. I want one storage base and one API base that every caller uses, and that a run or test can point at another server without editing source.

Right now AppConfig hardcodes storageBaseUrl and apiBaseUrl. Callers reach the same hosts through other names: baseUrl, STORAGE_BASE_URL, IMAGE_HOST, imageBaseUrl, BaseUrl.STORAGE_BASE_URL and BASE_URL. I'll move every image and avatar load onto storageBaseUrl, and the Retrofit builder and its log line onto apiBaseUrl. Other callers of the old names probably remain and still need a check.

To override them, I could reassign the public static fields at runtime. The class comment says derived URLs are built once, at class initialisation, so a later reassignment would leave them stale. Reading System.getProperty with the current values as defaults avoids that, but the property must be set before AppConfig first loads. Callers concatenate paths directly, so an override needs its trailing slash, and Retrofit probably rejects a base URL without one. A property set to an empty string stays empty and does not fall back to the default. A test should set both properties before the class loads and check the fields and derived URLs, and check the defaults when the properties are absent.